The posts screen for a single learning program is hard to read. It keeps the program's id in a field called `cat`, which looks like a category and sits right next to `id`, which is actually the paging cursor. The class also extends `AppCompatActivity` by its fully qualified name, unlike the rest of the code. I want the naming to say what each value is, with no change in behaviour: same intent extra, same request parameters, same paging. That way later changes to the fetch logic don't mix up the program id and the cursor.

Right now onCreate reads the "id" extra into `cat`. Both the scroll listener and the online branch then pass `cat` as the first parameter to httpfetchasync, followed by two nulls. The field `id` is set to "0" and works as the page cursor sent as p. The callers, such as SubscribedPrograms.openclick, put the program's id under the "id" extra. So the extra key, the field `id` and the field `cat` carry two different meanings. The name `cat` gives no hint that it is the program id, and it is easy to confuse with the `category` value on Item. This is part of a wider cleanup of unclear names, alongside the renames in Item, NewsfeedAdapter and a few activities.

I'm renaming `cat` to `programId` and not touching `id`. Renaming `id` to something like `cursor` would also help, but `id` shows up in many more places, including doInBackground and onPostExecute where the cursor moves past the last post. I'd rather keep this step small and purely mechanical. I'm keeping the "id" extra key, since changing it would mean changing every caller. I'll also change the class to extend plain `AppCompatActivity`. For that, the support-library import for that class has to be present, and I still need to check the import block so it compiles to the same superclass. The header comment names `cat`, so it gets updated too.

Nothing about runtime behaviour should change. The same string still reaches params[0], and the offline path still starts no task. A check should confirm that opening a program from SubscribedPrograms still loads the first page, and that scrolling to the end still loads the next page for the same program. I also need to search the file for any remaining use of `cat` in the async task.